The policy signing helper no longer builds against the current APIs it depends on. The usage-policy response, the certificate utilities and the SDK data model have renamed the members it calls. Update the helper so it builds again without changing behaviour: revoked signing certs are still rejected after the chain check, non-CA intermediates still fail validation, and the token is still stored in the data model.

Three calls in PolicySigningHelper use old names. The revocation step calls canBeUsed() on the usage policy. The chain check calls isCaCertificate() on every cert from index 1 to the end. The console-preference save passes the token bytes to setSessionToken() on the SDKDataModel it gets from Koin. The new names are getAllowUsage(), isCertificateAuthority() and setHmacToken(). The simplest fix is to call those directly. I don't want local wrappers or aliases that keep the old names alive. Each replacement returns or takes the same kind of value, so every negation and branch stays as it is. The revocation check still runs only after the chain passes. The loop still skips the leaf, and the bytes still come from token.getBytes().

I still need to confirm two things. First, that getAllowUsage() means the same as canBeUsed(), not the inverse. Second, that setHmacToken() really is the field the rest of the code reads the session token from. The nearby comment still says "session token", so I should check it against the new setter and reword it if it no longer fits. Tests should pin down the revoked result, CERT_CHAIN_CONTAINS_NON_CA_CERTIFICATE for a non-CA intermediate, and that the token lands in the data model.